The doc comments in the Icons class are written in Slovak, and so is the comment in TngPicture. Anyone who does not read Slovak cannot tell from them how icons are looked up or what isUnknown means. They should be in English with the same meaning, so the code is easier for a wider group to maintain.

The Icons class-level javadoc explains the lookup. getIcon looks for the image in the resources under /icons/ plus the name. If it is not there, known names get a blank image made in code. Unknown names all get one shared icon. The comment on isUnknown says the method reports that getIcon found no image for the name. The method returns true when the icon is null or identical to UNKNOWN. All of this is in Slovak, and I am only rewording it in English. Behaviour does not change.

I keep the meaning exact rather than rewriting the docs. I keep "shared icon" because isUnknown relies on identity, so one common instance matters. The TngPicture comment gets the same treatment: keep aspect ratio, no enlarging without grow, JLabel alignment. Other files probably need the same pass. No test is needed, since only comments change.